In NewMeasureActivity, the validation messages in addMeasure() (blood pressure, temperatures, pulse, smoking amount, height, weight) and the "添加失败" failure toast all pass a bare 0 as the Toast duration. The code works, but lint flags it as a wrong constant, and anyone reading it has to remember what 0 means. The same literal appears in other activities' toasts. We want every one of these toasts to state its intended short duration explicitly, so the code is clear and the lint warnings go away. Behaviour should not change.

In addMeasure(), each empty-field check calls Toast.makeText(this, message, 0).show(). That applies to the diastolic and systolic pressure, underarm and oral temperature, pulse, smoking amount, height and weight fields. The failure branch inside the async callback does the same with getApplicationContext() and "添加失败". Android lint rejects the bare literal because makeText expects one of the duration constants. The value 0 is Toast.LENGTH_SHORT, so the intent is a short toast everywhere. It just isn't spelled out.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Nothing else should change: messages, contexts and the order of the if/else-if chain stay as they are, and since the constant's value is 0, users see the same toast. I'm deliberately not pulling these calls into a helper or moving the strings into resources. That might be cleaner, but it would widen the change beyond the warning and make review harder. Toast is already used in this class, so no new import is needed here.

The same pattern shows up elsewhere. The "刷新完成" toasts in HistoryMeasureActivity and HistoryQuestionnaireActivity, and the "建议不能为空" check in QuestionnaireResultsActivity, all get the same substitution. A related literal in TrearmentInfoActivity, new ColorDrawable(0) for the grid selector, is better written as Color.TRANSPARENT. That one needs the android.graphics.Color import. There isn't much to test because behaviour is unchanged. A lint run should no longer report WrongConstant on these calls. A quick manual check that leaving each field empty still shows its message is enough to confirm the validation order is intact.